Every cloud file model (Google Drive, Dropbox, Box, OneDrive) carries its own copy of the same local state and accessors. That state is the local File, the file type, the selected flag, the download state, the local path, the relative path and the folder flag. The base class declares only some of these accessors, as abstract, and the folder and selection accessors not at all. So generic code cannot ask any cloud file whether it is a folder or selected without knowing its provider. I want one shared definition so the providers behave identically and new ones need no boilerplate.

Today GDFile, DropboxFile, BoxFileItem and OneDriveFile each declare the fields file, fileType, selected, downloadState (initialised to DOWNLOAD_STATE_IN_CLOUD), localPath, relativePath and folder, along with identical getters and setters, except that BoxFileItem's folder setter is setIsFolder. CloudFile declares getRelativePath, getLocalPath, setLocalPath, getDownloadState and setDownloadState as abstract. It says nothing about isFolder, isSelected, getFile or getFileType. The duplication is the root problem. Code holding a CloudFile reference is also limited to the abstract subset.

I'll move all seven fields and their accessors into CloudFile as concrete members. I'll keep the DOWNLOAD_STATE_IN_CLOUD default and drop the five abstract declarations they replace. Each subclass then loses its copies and its java.io.File import. GDFile keeps only its Drive-specific fields such as remoteId, driveName, parentIds, trashed and fileExtension. I could add default implementations to the IAnnotateFile interface instead, but an interface cannot hold the state. The abstract base already exists and is Serializable, so it is the natural home.

BoxFileItem is the edge case. It exposes setIsFolder rather than setFolder, presumably for whatever maps Box API data, so I keep that name and have it delegate to the inherited setFolder. A serialVersionUID of 1L stays in each subclass. Since the fields move up the hierarchy, serialized forms from before the move probably won't restore these values; any persisted CloudFile data still needs a look. Callers should compile unchanged because the method signatures are the same. A test should check that each subclass starts in the in-cloud download state, and that folder and path values set through a CloudFile reference round-trip, including BoxFileItem via setIsFolder.